On the broker assignment screen, if the current broker is not in the list, nothing is selected, yet the screen behaves as though the first row were chosen. Tapping 分配 right away assigns the first broker by mistake. Instead, the user should be told to pick a broker ("请选择经纪人"), and no assignment should happen until one is actually selected.

Right now the loop over underlingBeans sets oldPos to the index of any row whose getBrokerId() equals mUid, so the last match wins. If no row matches, oldPos keeps its starting value of 0. The 分配 handler shows the progress dialog and assigns whatever oldPos points at, which is row 0 even though that row was never marked chosen. onItemClick also relies on oldPos being a valid index, because it clears the old row's choose flag before setting the new one. The real problem is that 0 means two things: "first row selected" and "nothing selected."

I'll reset oldPos to -1 before the loop so that "no selection" has its own value. The click handler then refuses to assign when oldPos is negative and shows XToast.error("请选择经纪人"). onItemClick has to skip clearing the old row when oldPos is -1, or get(-1) throws. I'm not using a separate boolean because oldPos already tracks the selection, and a second field could fall out of step with it. Tests should cover three cases: with no match, tapping 分配 shows the toast and makes no request. With no match, tapping a row and then 分配 assigns that row. With a match, the matched row is assigned as before.